The browser package uses unclear short names from other packages for core types. SecondaryDialog extends y_2, takes an a_2<q_2> callback, calls l_2.f for null checks, and registers its back handler through a method named only f. Nobody can tell what the dialog builds on or how back presses reach it. The code should use the real Kotlin and AndroidX names so it can be read and maintained. Behaviour must not change.

SecondaryDialog builds a BackPressHandler over the dialog's back-press dispatcher. Its callback runs onSdkBack and always returns true, so back never closes the dialog. The handler starts disabled, the dialog is set non-cancelable, and the handler is then registered with the dispatcher. All of this goes through unclear names: y_2 as the base class, a_2 and q_2 for the function and unit types, l_2.f for parameter checks, and f() for registration. I am replacing them with ComponentDialog, Function0<Unit>, Intrinsics.checkNotNullParameter, and addCallback. That matches how BackPressHandler is being moved onto OnBackPressedCallback and OnBackPressedDispatcher. I am keeping the existing structure rather than reworking the dialog, because the goal is readability with no change in behaviour.

Because BackPressHandler's constructor now takes an OnBackPressedDispatcher, getOnBackPressedDispatcher() has to return that type. That probably holds once the base class is ComponentDialog, and I will confirm it compiles. Callers that pass a lambda into the constructor will now see Function0<Unit>. Any that still build the old a_2 type need a look. A test should check that a back press with the handler enabled calls onSdkBack exactly once and leaves the dialog showing. It should also check that the handler starts disabled.